The project-tree test currently gets its tree view through the stage helper's single-element, tree-view setup path. That couples a test about scenes, sprites and sprites-in-scenes to how a stage lays out its content. The test should build the tree view it checks by itself, so it keeps working and keeps asserting the same tree behaviour when that stage-layout path changes.

Today the test builds its view on the FX thread with FXTestSupport.createStage(new Stage()).setAsSingleElement().setAsTreeView(). It creates the root through view.createRoot, attaches an AppProjectTree to a fresh GlitterProjectBundle, and hands view.getFXNode() back, which the caller casts to TreeView<ObjectRef>. The test only needs a TreeView it can inspect, yet it goes through the stage's "single element" layout and relies on getFXNode() returning exactly that TreeView. Both are details of the stage wrapper that have nothing to do with how AppProjectTree mirrors the project. If I make the test less fragile, I don't need to keep that chain.

So I plan to create the TreeView<ObjectRef> directly. I wrap it with the FXTreeView constructor, passing the tree view, the stage from createStage, and a new FXSpecs (onion.fx.system.FXSpecs needs an import), and return the raw treeView in the result array. The cast on the caller side then holds by construction and no longer depends on what getFXNode returns. The stage is still created, because the FXTreeView constructor takes one; I should check that it doesn't need showing or extra setup. I also need to check that a default FXSpecs is fine for a test tree. The assertions about scenes, sprites and sprites in scenes following the project should stay untouched, so the test still pins down that behaviour.